The story props view no longer builds against the current shared code. The generic item adapter base class, the sticker cache's text-to-spannable method, and the generated bindings for the sticker icon layout have all moved on. The Rx callbacks passed to the common error-handling subscribe helper also no longer resolve cleanly. The story module is blocked until this view compiles again. The sticker grid, text props list, emoji appending and comment-upload reporting should all behave exactly as they do now: same images, same click handling, same success and failure reports.

Right now StoryPropsView is written against an older shape of its collaborators. EmojiPropsAdapter and TextPropsAdapter extend BaseItemAdapter with no type arguments. Text is turned into emoji spans through fromEmojiesString on the EmojiStickerCache. The sticker cell binding is reached through iconView and clickTarget. The upload path hands CommonUtils.subscribeWithErrorHandler two Kotlin lambdas with typed parameters, one for the UploadStoryCommentResponse and one for the Throwable. Each of these points is probably where the build breaks, because the surrounding code has been brought in line with current APIs. The cache's stickerNames becoming public, StoryModel moving to CountryCodeMapper, and the explicit Linker cast in StoryListAdapter are all part of the same cleanup.

For the adapters, BaseItemAdapter now needs its type parameters. The items are plain strings, since both onBindViewHolder bodies cast items entries to String, and the holders are handled as RecyclerView.ViewHolder with a downcast. So BaseItemAdapter<String, RecyclerView.ViewHolder> is the narrowest change that keeps onCreateViewHolder and onBindViewHolder signatures as they are. I could tighten the holder type to EmojiPropViewHolder and drop the casts, but that means reshaping both adapters. It isn't needed to get building, so I'll leave it.

For spans, the cache's conversion method is now called buildSpannable with the same (context, string) arguments. I'll switch the three call sites: appending a selected sticker name wrapped in brackets, appendEmojis, and the label in TextPropsAdapter. The null-cache fallback to an empty string stays. That still means a missing cache appends nothing and leaves the field unchanged, as the comment says. In the binding, the generated FrameIconBinding probably now exposes the image as imageView and the clickable root as frameLayout. I'll check the layout ids before renaming. The Glide asset path under story_sticker and the onStickerSelected(layoutPosition) call stay the same.

The subscribe helper is probably a Java method taking RxJava Consumer parameters. Bare Kotlin lambdas there can fail SAM conversion or overload resolution, so I'll wrap both callbacks as Consumer<VCProto.UploadStoryCommentResponse> and Consumer<Throwable> and import io.reactivex.functions.Consumer. The bodies stay put. A status other than 1 reports a failure with the status, otherwise "success" is reported, and the error branch still reports with the throwable. The one thing to watch is `this` inside those bodies. They use this.targetJid. In a plain lambda `this` means the view. Inside a SAM-constructor lambda `this` is not rebound to the Consumer either, so targetJid still resolves to the view's property. I'll still confirm that it compiles to the same reference.

There is little logic to test here, so the main check is that the module compiles. Beyond that, a quick check should confirm that tapping a sticker cell still calls onStickerSelected with the right position. Text props labels should still render emoji spans. A failed or non-1 upload response should still produce the failure report, and a status of 1 should produce "success".